Every bottom-sheet and popup dialog calls a shared setup helper whose name is the opaque `c.d`. Nobody can tell from the call what it does, which makes these dialog flows hard to read and maintain. The helper should have a descriptive name, used the same way at every call site.

Right now this listener builds a `Dialog`, passes it with the value 1, the `dialog_bottom_stream` layout and `false` to `c.d`, and feeds the result into `androidx.appcompat.a.c(0, ...)` to get the `WindowManager.LayoutParams` that `copyWindowAttributes` then applies. The helper's job is probably to set up the dialog's window and content, but the name hides that. The same pattern repeats across many dialog sites, such as the stream choosers, download options, plans display and watch-to-unlock. So I'm renaming the helper's class and method to `DialogAndHeaderHelpers.setUpDialog` rather than wrapping it locally in each caller. I keep the package path and the arguments as they are.

Behaviour must not change. Only the reference changes, and the arguments, including the boolean some callers pass as `true`, stay identical. Every caller in the project has to move together or the build breaks. I still need to check the files not covered here for leftover `c.d` references. A test can be as simple as a clean compile plus opening one bottom sheet to confirm gravity and size are unchanged.